The callback that rebuilds the day's agenda after the time slots load no longer builds. It still refers to old activity fields, view-binding names, model fields and helper calls: the agenda settings object, `Now`, `uid`, `selectedDayText`, `Service.availability` and `duration`, `Appointment.blocked`, and the `ResultLog` and `ResourceText` usages. None of these match the current activity, layout or model classes. Bring the callback in line with the current classes so it compiles again. The agenda must behave exactly as before: the same free slots, blocked break, minimum-notice handling, private-mode filtering, opening and closing labels, and "no hours" message.

Right now this `Function1` takes the loaded schedule text and clears and rebinds the recycler. It fills in the opening and closing labels and adds a type-3 blocked item for the break when `scheduleSlot.hasSecondSlot()`. It then builds type-2 free slots, either as a single slot ending at closing time for a selected service with a restriction, or by splitting the day. After that it applies minimum notice, today's past-slot filter and private mode, and finally sets the "no hours" or "available hours" text. The logic is fine. The problem is that almost every name it touches has drifted away from the classes it runs against.

The activity now exposes `agendaData` rather than an agenda settings object, and its boolean and minute fields are `currentTimeSlice`, `minutesAdvanceBlockReservations` and `showOnlyAvailableAppointments`. It also has `now`, `currentUid` and `selectedDateKey`. The binding uses `recyclerViewCitas`, `horaAperturaTexView`, `horaCierreTexView` and `availableHoursTextView`. On the model side, `Service` carries `restrictionRange`, typed `TimeSlotParser` and exposing `date`, along with `durationMinutes`. `Appointment` uses `isCancelled`. `ResourceText` now lives in the `text` package with a single-argument `text(id)`, and the schedule check is `AppHelpers.isWithinSchedule`. The sibling handlers still read `agendaProperties`, `log` and `status`, so this file is not the only one that is out of step. I'll rename field by field and keep every condition and comparison exactly as it stands.

The collection helpers behind the `gf.*` calls have unclear names. From how they are used they build a map from pairs, take the last or first element, sort with a comparator, and remove by predicate. I'll call the Kotlin standard library directly instead: `MapsKt.mapOf`, `CollectionsKt.last`, `first`, `sortWith` and `removeAll`. That makes each call readable, and it avoids keeping a private utility layer that I can't confidently describe. I considered re-creating wrappers with the old shapes, but that would keep the opacity for no gain. The comparators and predicates get names that say what they compare or filter, for example by end, by start or by key, and the start and end limit predicates. Those classes have to implement `Comparator` and `Function1` returning a boolean, and I still need to check that each one matches the ordering or rule it replaces.

Some edge cases matter. `last` and `first` throw on empty lists, but every call site is already guarded: `services.size() > 0`, `!candidates.isEmpty()` and `!activity.appointments.isEmpty()`. `mapOf` accepts the `Pair[]` as varargs, so the "horaInicio", "horaFin" and "fecha" maps come out the same. A null `availability.date` must still drop the slot. The second-slot path still needs both the `>= 0` comparison and the schedule check. The sort on the final list still runs only when it has more than one item.

Other files have to agree. The activity needs the renamed fields and imports. `AgendaLoadHandler` and `MilestoneResultHandler` move to `logText` and `result`. The layout ids must exist under the new binding names. The new comparator and predicate classes must be present in the package. The comment that mentions `SlotValidator.isWithinSchedule` should probably be updated so it refers to the helper that is now called.

A test should pin down four things. First, the sort order and last-element choice that decide the single restricted slot and whether the user's own booking replaces the list. Second, that on today's date a leading type-3 item is removed. Third, that with minimum notice on, `currentDate` becomes now plus the configured minutes. Fourth, that the "no hours" text appears only when no type-2 item remains and a date is selected.